When the sign-in token cannot be obtained, for example because the chosen account is no longer on the device, the account chooser still reports success and goes on to register a player with no token. It should instead register nobody, leave the chooser open for another try, and not report a successful result.

Today the background step fetches a token, writes it to the prefs with an "authCookieDate" timestamp and then calls activity.setResult(BetFormatter.OK_CODE) unconditionally. onPostExecute always starts RegisterUserTask with the callback. So a null token still yields an OK result and a registration call, and the loading dialog is probably left to whatever RegisterUserTask does. I make setResult depend on token != null. In onPostExecute I check the stored "authCookie" in PrefsHelper.getPrefs(activity). If it is null, I call removeDialog(0) and return without registering. Reading the prefs, rather than keeping a field, relies on the background step having stored the token under that key, which I should confirm. An exception before the write leaves whatever cookie was there before, so that path also needs a look.

A test should add one account, then run AuthTokenTask for a different, missing account. The callback must never fire, the activity must not finish, the result code must stay at its earlier value, and no "registerUserWithIdAndVer" call may reach the server. The class comment should say a token is needed before registering.